The feedback chat with the service account, reached from the feedback row on the personal page, can only send text. Its picture button does nothing, so a user cannot show support a screenshot of the problem they are reporting. Tapping the picture button should open the album so the user can choose one picture. That picture should then be uploaded and sent into the same conversation, just as typed text is. This matters because many reports are much easier to understand with an image.

Today the feedback screen sets up the RecyclerView with its LinearLayoutManager and adapter, and it loads older messages when the list is scrolled to its top. The send path takes the EditText content, calls feedbackPresenter.sendText and clears the field. There is no picture path at all, and nothing handles an activity result. The btPicture view exists in the layout but nothing is attached to it.

I want to reuse the album picker the rest of the app uses rather than build a new one. PhotoPickUtils.openImagePicker opens it, and I ask it for a single picture. PublishDynamicActivity is moving away from reading ClipData and getData and now reads the "extra_result_selection" parcelable list. So I read the result the same way here. I take the first Uri, turn it into a file path with PhotoPickUtils.getPath, and hand that path to feedbackPresenter.sendImage. The presenter then uploads the picture and sends it as a message. I still need to check that sendImage exists there and adds the sent message at the bottom, as sendText does. The result arrives under request code 2019, which is the picker's code, not the number I pass when opening it. I only act on that code, and only with RESULT_OK while a presenter is present.

A test should pin down the whole route. It taps btPicture and then supplies a picture through the shared TestSession.pickFromAlbum helper that the other picker tests now use. It then asserts that an image message goes out through the presenter's upload-and-send path and appears in the list. A cancelled pick should send nothing.